In the news express feed, loading more items wrongly moves the tracked newest-item id to the first item of the older page. A later refresh then uses the wrong anchor. The newest-item id should change only when the list is reset, so it always matches the top item on screen.

Right now the subscribe handler in NewsExpressPresenter updates both firstNewsId and lastNewsId whenever a page comes back non-empty. It does this for reset loads and load-more pages alike, and the existing comment says so outright. A load-more page holds older items that are appended below the current ones. After one, firstNewsId points into the middle of the list instead of at the newest item shown. Anything that uses firstNewsId to fetch newer items, which is probably the refresh path, then asks relative to the wrong item.

The fix is to gate the firstNewsId assignment on isReset. lastNewsId should still advance on every non-empty page, because load-more pages from it. An empty page still leaves both ids untouched. I'm keeping the one handler rather than splitting reset and load-more into separate subscriptions, and I'll rewrite the comment to state the new rule. I still need to check how the code that builds the request reads firstNewsId. A test should run a reset load, then a load-more, and check that firstNewsId still equals the reset page's first id while lastNewsId equals the load-more page's last id.